The Chase payment WebView client imports the Accompanist base class under an alias, WebViewClientBase. Readers and search tools then cannot see what the class actually extends. Please refer to the library class by its real name so the code and its KDoc are clear about the dependency.

Right now ChasePaymentWebViewClient extends WebViewClientBase. That name is only an import alias for com.google.accompanist.web.AccompanistWebViewClient. The KDoc link points at the alias as well. Someone reading the class or searching for AccompanistWebViewClient usages would not find this subclass. The alias also suggests a project-local base class that does not exist.

I will drop the "as" alias and import AccompanistWebViewClient directly. The superclass call and the KDoc reference will use the real name. Behaviour does not change: the page start/finish overrides and the "CallbackUK" handling stay as they are. I still need to check whether other files use the same alias and need the same cleanup. No new test is needed beyond making sure the module still compiles and the existing WebView callbacks reach the fragment's view model the same way.